From the shop business screen, tapping the contact-phone entry opens the phone screen with nothing passed to it. That screen edits the alternate takeout phone numbers it is given, so today it cannot show the shop's existing numbers and has nothing to edit. The entry should open that screen pre-filled with the shop's current alternate takeout phones, or with one empty row when the shop has none, so merchants can review and change them.

Right now the handler, after the PatchProxy dispatch check, just starts ShopConnectPhoneActivity with a bare Intent. The phone screen works on the numbers it is handed and is expected to read them from an intent extra named "alternatePhoneInfo", so a bare launch leaves it blank. That name still needs checking against the screen. The shop's data is already cached in ShopInfoDetailManager, whose detail has a shopTrade of type ShopInfoTrade with a takeoutAlternatePhone field. I'll read that, serialize it with fastjson's JSON.toJSONString, and put the string into the extra. A JSON string is simpler than making the phone type Parcelable or Serializable, and it keeps the receiver's parsing in one place.

For edge cases: shopTrade can be null, and so can takeoutAlternatePhone. In both cases I send a freshly built, empty ShopInfoTrade$AlertnatePhone so the screen always gets valid JSON and shows one empty row. The odd spelling and the $ in the class name are unclear, but that is the name the type uses, so I import it as is. I assume getShopInfoDetail() itself is non-null here, and that is worth checking. The receiving activity must parse this extra, and anyone saving from it should write back through the same structure. A test should confirm that a shop with saved phones opens with those numbers, and that a missing trade or phone object opens with one blank row instead of crashing.